The course-evaluation (EDOM) screens mishandle some rows. When a course's lecturer list has a guest lecturer with no lecturer number ahead of a regular lecturer, choosing that later lecturer in the lecturer picker does not bring up his own questionnaire. Separately, the other class list screen does not reliably show each class as its own row and open the class that was tapped. Students should be able to rate the right lecturer for the right class.

The evaluation flow has two list activities, ActivityEdom_ and ActivityEdom. My guess is that the lecturer spinner and the list behind it fall out of step once an entry without a lecturer number is present, so a later selection keeps or requests the wrong DosenID. The other list probably carries a model-reuse problem like the one being fixed in ActivityJadwal, or it passes the wrong JadwalID to the next screen. I still need to read both activities before I change the parsing or the selection handling. I do not want to special-case the guest entry in the UI. The selected index should map straight to the lecturer it shows, and each class row should hold its own values.

The tests should pin this down through behaviour. For ActivityEdom_, the fixture lists 6 rows, and the sixth is MA201. Tapping its add button opens the questionnaire for lecturer "16". The lecturer spinner holds exactly 2 entries, and selecting the second must reload the questions so the item at position 1 reports DosenID "18". The reload is asynchronous, so I wait for it instead of asserting at once. For ActivityEdom, the third of 6 rows must be IF203, and tapping add must start the next screen with the JadwalID extra "203". That second test needs an import of the non-underscore ActivityEdom class.